On the proposal address screen for two-wheelers, picking a registration or correspondence state makes the city dropdown's data empty right away, while the cities for the new state are still loading. If the adapter refreshes during that time, or the request fails, the user sees an empty or broken city list. The old list should stay in place until the new cities have arrived.

Right now `loadRegCities` and `loadCorCities` clear `store.regCityIds`/`regCityNames` and `store.corCityIds`/`corCityNames` before the network call is even sent. Then, inside `onSuccess`, they add the "0"/"Select" placeholder and the parsed cities. So between the call and the response, the lists that back the spinners are empty. Anything that reads them in that window, such as a spinner redraw or a selection lookup by index, sees nothing. If the request never succeeds, the lists stay empty, without even the "Select" entry.

The smallest fix is to move the clear calls inside `onSuccess`, after `resArray` is parsed and right before the placeholder is added. I could instead copy into new lists and swap them in, but other code probably holds references to these store lists through the adapters, so clearing and refilling the same lists is better. One edge case: if `Response` is missing, `resArray` is null. The loop would then throw after the clear, which probably ends up in the existing catch. That needs a check. A test should confirm that the city lists keep their old contents while a request is pending or fails, and get replaced, not added to, on success.